The Cytaria check still looks up the current forum through a FollowManager entry point that does not fit the consolidated follow-list API the rest of the app now uses. It should treat the top followed forum as the current one, with no followed forums meaning no current forum, and should take CookieStore from the storage package.

CytariaCheckTask.run gets mCurrentForum from FollowManager.Holder.INSTANCE.getCurrentForum(activity). It only builds a CytariaConfig when that forum is non-null, keying the lookup on CookieStore.getKey(request.appConfig). Other callers are moving onto one shape: Holder.INSTANCE instead of Holder.instance, and getFollowedForums instead of getFollowList or the Companion2 getForums and getAllForums helpers. So a separate getCurrentForum on the manager is an odd one out, and probably should not stay there.

For a one-forum app, the current forum is just the first entry of the followed list. I'll put that rule in a small static FollowHelper.getCurrentForum in app.account2. It returns null when the list is empty and otherwise forums.get(0). I could inline a first-or-null call here instead, but a named helper keeps that meaning in one place if other callers need it. The existing null check in run already covers the empty case, so behaviour holds there. The CookieStore import moves to storage.CookieStore, and whether its getKey signature is unchanged still needs a look. Tests should pin down that an empty follow list gives null and no config lookup, and that a non-empty list yields its first forum.